When a new search is run, or the result list is refreshed, the first page of shops is added below the old results instead of replacing them. Old and new results mix. A new search or refresh should show only its own first page, and later pages should still append.

Right now the handler creates a new GroupShopListAdapter only when oneListAdapter is null. Every other non-empty oneList goes to loadMore. pageIndex is incremented just before that check, and only when oneList has items. Once any search has filled the list, the adapter is never null again. So page 1 of a later search or refresh is appended to the previous results. The real question is not whether an adapter exists but whether the page that just arrived is page 1. Since pageIndex has already advanced, that means checking pageIndex == 2. A data-clearing call on the old adapter is another option, but building a fresh adapter for page 1 is simpler and keeps one path. I also update the comment to match.

This depends on pageIndex being reset to 1 on a new search and on refresh. I still need to confirm that at those call sites. If page 1 comes back empty, pageIndex stays at 1 and the old adapter is left untouched. That case still needs a look. A test should do a search, load more, then refresh or search again, and check that only the new first page is shown. It should also check that the next load-more appends.